The work tab misbehaves when its view is rebuilt, for example after coming back to it or after the system recreates the fragment. The slideshow stacks duplicate welcome images, and the menu icons vanish in any build whose application id differs from the debug one. A status check can also read an unset success flag. The tab should look the same every time and in every build variant.

In WorkFragment, onCreateView appends R.mipmap.welcome to picList and hands the list to mySlideShowView. Nothing empties the list first. picList probably lives as a field across view recreation, so each rebuild adds another copy of the image. The menu builder resolves FUN_IMG through getIdentifier using the hard-coded package "com.synotor.app.singlewindowcq.devdebug". In any other build flavour or application id, that lookup returns 0, and setCompoundDrawablesWithIntrinsicBounds(0, …) draws no icon. isSuccess is a boxed Boolean with no initial value. Code that tests it before any request finishes probably unboxes null and throws.

So I'm clearing picList before the add, the same way DongTaiFragment's initdata is being fixed. I'm taking the package from getActivity().getPackageName() and not hard-coding a second name, which would only move the problem to another variant. I'm starting isSuccess at false. getActivity() is only non-null while the fragment is attached. I still need to check whether the menu build can run after the fragment detaches. A test should rebuild the view and check that the slideshow holds exactly one image, then run a non-devdebug build and check that a known FUN_IMG name resolves to a non-zero id.